On the user types screen, when the customer type list fails to load (for example, the parsed data cannot be used to build the list), the failure is only logged and the user sees an empty screen. A short failure message, 获取客户类型失败, should appear so they know loading did not work.

In UserTypesActivity, the callback sets up a vertical LinearLayoutManager on rvUserTypes and builds a UserTypeAdapter by casting applyType to ArrayList<String>. The comment already admits the cast assumes Gson produced an ArrayList. Everything sits in a try block whose catch of Exception only calls printStackTrace. So a ClassCastException, or any other failure in that block, leaves the RecyclerView without data and tells the user nothing.

The smallest fix is to keep the broad catch and add ToastUtil.showShortToast(this, "获取客户类型失败") after the stack trace. I also update the comment so it says the exception is shown as a failed load. I could instead copy applyType into a new ArrayList to avoid the cast. But that changes the data path, and the toast also covers other failures inside the block.

One thing to check is that this callback runs on the main thread, because the toast needs the UI thread. The existing view work in the same block suggests it probably does.

A test should feed a non-ArrayList list and assert that the toast text appears. It should also confirm a normal list still fills the adapter with no toast.